The class that rewrites mapped classes into a JAR placed first on the class path has an unreadable name, c829b410e9e. Tests and callers have to reference that name, which makes the code hard to read and maintain. It should have a descriptive name that reflects what it does.

Right now the rewriter, documented as rewriting the mapped classes of the class path with ASM into a JAR that goes first on the class path, is named c829b410e9e in package i2306. Why it has that name is unclear. The test class MappedObjectBuilderTest imports it only to call findJavaExecutable() when it builds the java command line in run(). Readers of the test cannot tell what that class is. I am renaming it to MappedClassRewriter, which matches its Javadoc, and I am leaving the package as it is so the change stays small. Its private constructor gets the new name too. Static members such as RUNTIME_BEAN and findJavaExecutable keep their names and behaviour.

The test needs only a new import and a new call site. Every other reference to the old name across the project still needs a search, including any string or reflective lookups, and probably a manifest, agent entry point or build configuration that names the class. The test's existing exit-value and output checks should keep passing unchanged. That shows the rename changes no behaviour.